The on-now channel list binds each package header (title, upsell "order package" text, and order button) in two places in the adapter. The view-creation path repeats, line for line, logic that already lives in the adapter's `bindHeader` helper. Any change to the header text, the `{{packagename}}` substitution, or the rules for showing the order button has to be made twice, and the two copies can drift apart. Header binding should happen in one place, and every view path should behave identically, with the explanatory notes kept beside that single implementation.

Right now the method that inflates `item_on_now_channel_v2` binds the header inline. It looks up the package title with `getSubscripttionTitleByCAProduct`, sets `tv_header` through `toUpperCaseFirstLetter`, and fetches the `onnowpage.button.orderpackage` message with `{{packagename}}` replaced by the title. It then makes `rlOrder` visible and attaches a click listener that calls `orderClickListener(position)`, but only when the package is not in `OTTApplication.sMySubscriptionPackages` and `Constant.USER_LOGIN_MODE` is not `ANONYMOUS`. The adapter already has `bindHeader(View, int)`, which does the same title, upsell text and visibility check, just more compactly. The inline version splits the same condition into two nested `if`s, and its indentation is misleading.

The clean fix is to have the inflation path call `bindHeader(convertView, position)` and delete the inline block. I don't want to pull the helper's body into the caller, or write yet another helper, because that would keep two sources of truth. The useful part of the inline block is its comments. They explain that an empty title leaves the upsell text without a name, and that the order button depends on subscription state and login mode. I'll move those comments into `bindHeader` so the reasoning stays next to the only implementation.

Before removing the inline copy, I need to check that `bindHeader` also registers the click listener that calls `orderClickListener(position)` inside its visible branch. The condition and `setVisibility(View.VISIBLE)` are the same in both copies, but the listener wiring is the part I must confirm, or the order button would show and do nothing. Neither copy sets the button to any other visibility when the condition fails, so the layout's default still applies either way. The same goes for the empty-title case: `replace` just substitutes an empty string in both versions. I should also check whether other callers of `bindHeader` exist and still expect the same behaviour.

A test should bind a header for a package that is not subscribed, with a non-anonymous user. It should assert that `rlOrder` is visible and that a click reaches `orderClickListener` with the right position. It should then check that a subscribed package, or an anonymous user, leaves `rlOrder` at the layout default. Finally, it should check that `tv_order` contains the package title in place of `{{packagename}}`.